The card feed ad layout builds the title's RelativeLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean match parent and wrap content. The sizes should be written so their meaning is plain at a glance, with layout behaviour unchanged.

In CardFeedAdLayout the title TextView gets RelativeLayout.LayoutParams(-1, -2). The rules and margin that follow show what it does: it sits right of the icon, is centred vertically, and is offset by a left margin of pad. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. As bare literals, though, they read like pixel sizes or a mistake. I am replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the title's size, rules and margin behave exactly as before.

I am not adding a helper or changing the width choice. This is readability only, in line with the other small cleanups in this round, such as renaming the callback parameter in PermissionHelper and trimming report Javadoc. Other views in this file probably use the same literals and are worth a look, but I am keeping this change to the title params. No test should change behaviour here. A layout check that the title still matches its parent's width and wraps its height is enough to pin it down.